The view binding classes in the discounts and home view packages, ViewMatchingDiscountBinding among them, only hold view references and expose getRoot(). They offer no standard way to inflate their layout or to bind an already-inflated view. Callers should be able to get a ready binding through the usual ViewBinding static methods, and should get a clear error naming the missing view when the layout does not match.

Today ViewMatchingDiscountBinding has a constructor that takes the root MaterialCardView and the ivDiscountDraw ImageView, plus getRoot(). Nothing builds it from a layout, so every caller has to inflate view_matching_discount and look up the views by hand. The other binding classes in these packages have the same gap. I'll give each class the conventional trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'm not writing ad-hoc helpers at call sites, because this keeps each class a drop-in ViewBinding. The layout is always inflated with attachToParent false so its layout params come from the parent. The view is added manually only when asked, and that path assumes a non-null parent.

bind looks up each required id and stops at the first one missing. It resolves that resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". The root is cast to the class's root type, MaterialCardView here, so a layout with a different root fails with a cast error. The same pattern goes into the sibling bindings, each with its own ids and root type. A test should bind a correct layout and check the fields. It should also check that a layout missing ivDiscountDraw produces the message naming that id.